The onboarding composable content classes, including the row body for setting rows, still implement and call opaque short-named types such as `N3.f_2`, `a0.q_2`, `C.w0_2` and `A3.p_2`. Their methods are called through cryptic names like `composer.S`, `composer.V` and `O3.k.f`. This makes the code hard to read and review. They should use the real Kotlin and Compose types and method names, with behaviour unchanged.

Today `SettingRowContent` implements `N3.f_2`, and its `invoke` casts the receiver to `C.w0_2` and the composer to `a0.q_2`. The body checks the scope with `O3.k.f`, asks `composer.S` whether to run, and then either draws `OnboardingScreensKt.statusIndicator(checked, ...)` or calls `composer.V()`. It returns `A3.p_2.a` in both cases. Those are clearly the three-argument function interface, `RowScope`, `Composer`, the null-parameter check, skip-to-group-end and `Unit`. I'll switch to `Function3`, `RowScope`, `Composer`, `Intrinsics.checkNotNullParameter`, `composer.skipToGroupEnd()` and `Unit.INSTANCE`. The execute check becomes `ComposerCalls.shouldExecute(composer, ...)`, a static helper, rather than a renamed method on `Composer`. The wrapped call has no clear public Composer counterpart, so a thin helper keeps the mapping honest.

The row uses `RowScope` while the section and page classes use `ColumnScope`. I have to keep each cast matched to its caller's scope. The masks must stay exactly as they are: `state & 1` and `(state & 17) != 16` here, and mask 19 with `composer.changed` in `ConnectionSettingsPage`. The same rename applies to `SettingsSectionContent`, `ConnectionSettingsPage`, `TimeFormatPage` and the others. A test should confirm that the indicator renders when the check passes and that the content skips otherwise.